The Fuel types in RequestBodyEncoder are imported under unclear aliases, `w_2` for Method and `y_2` for Request. The signatures and the POST/PATCH/PUT branch are hard to read and review. They should use the real type names, and behaviour must not change.

Today RequestBodyEncoder imports Fuel's Method and Request under aliases, so its constructor parameter `next`, its Function1 supertype and its `invoke` signature all read as `(y_2) -> y_2`. The method check reads `w_2.POST, w_2.PATCH, w_2.PUT`. Nothing is broken. The aliases only hide what the types are, and readers have to look at the imports to follow the body-versus-query-string logic. I will drop the `as` aliases and write `Request` and `Method` directly. That is a pure rename, so the type of `invoke` and the multipart, empty-body and content-type branches stay as they are.

The same alias habit appears elsewhere. FormEncoder wraps `next` in RequestBodyEncoder with `y_2` types, and it should move to `Request` in the same pass so the two stay easy to compare. PreferenceReader casts to an aliased Response and also needs the same cleanup. Since the types are identical, no new test is needed. The existing encoder tests should still pass unchanged, probably covering POST with a blank content type and GET falling through to the query string.